The codebase uses several pair types interchangeably: app.base.Pair, lang.Pair, core.Pair, ar.l and ar.Pair. Their components are read through fields with differing names (first/second, x/y). Values handed between modules therefore need casts between these types and are easy to misread. Everything should use the standard Kotlin Pair, read through its accessors. The ProvidedValue import should also point at the standard Compose runtime type.

In DispatchLambda, the selection-menu branch takes SelectionManager.currentSelection() as an app.base.Pair. It reads .first for the MenuAnchor and .second for the MenuTarget. When the selection is null, both stay null and the menu is still populated. Other places that consume or produce pairs are moving to kotlin.Pair. That probably includes currentSelection(), so the local type here must match it, or the assignment will not compile. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the reads change to those calls. The null check and the casts stay exactly as they are. The ProvidedValue import moves to androidx.compose.runtime as part of the same alignment with standard library types.

I am not adding an adapter between the old and new pair types, because that would keep the duplication this work is meant to remove. I still need to confirm that currentSelection() now returns kotlin.Pair. A test should check two cases. With a selection present, the anchor and target passed to populate are the pair's first and second components. With no selection, both are null and populate is still called.